The home screen fragment calls unclear short-named methods and fields: v(), y(), b(), a(...), p(), ButterKnife.a, lottieBaby.f(), CoordinatorLayout.f, and direct field writes on the dialog builder. It is hard to read and easy to break. Its @BindView ids are camelCase, while the view binding for this screen looks up snake_case ids such as clock_value, bottom_sheet and rv_music, so the two disagree. I want the fragment to use the standard, readable framework and library calls, with ids that match the binding. Its lifecycle overrides should behave like normal fragment callbacks. It should also be usable where a fragment reference is expected.

Right now HomeFragment overrides v() and y() as its pause and resume hooks. Each one sets N = true instead of calling through to the superclass. Pause stops the music, and resume restarts mediaPlayer only when it is non-null. Creation goes through b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Views are bound with ButterKnife.a, resources are reached through p(), and strings through a(R.string...). The bottom sheet code reads layout params as CoordinatorLayout.f and pulls the behavior from a field named a_5. The colour picker fills the AlertDialog builder by writing its internal fields directly: the title into f, the positive text into h, and the listener into i. It then builds the dialog with a(). The sheet itself is toggled with bottomSheet.b(...). None of this says what it does.

The field names also show the binding problem. The @BindView annotations use ids like clockValue, layoutBottomSheet and musicView. The HomeFragment_ViewBinding class resolves clock_value, bottom_sheet, rv_music, color, sound_status, volume_seekbar and similar ids with a_2.a. The annotations have to name the same ids the binding class and the layout use. Otherwise the two sources of truth drift apart.

I will replace each cryptic member with its named counterpart:
- onPause and onResume call super first, then keep the existing stop and restart logic.
- onCreate and onCreateView replace b and a, and ButterKnife.bind replaces ButterKnife.a.
- playAnimation replaces f() on the Lottie view.
- DefaultItemAnimator replaces a.q.c.k.
- getResources() and getString replace p() and a().
- CoordinatorLayout.LayoutParams with getBehavior() replaces the f/a_5 pair.
- setState replaces b on the bottom sheet.
- On the AlertDialog.Builder, setTitle and setPositiveButton replace the field writes, getContext() replaces the a_5.a read, and create() replaces a().

This uses public API instead of relying on field layout. It also lets the overrides call super, which fragment callbacks expect. Merely renaming the methods while keeping N = true would leave the superclass bookkeeping skipped. The local layoutParams becomes sheetLayoutParams so it is clear which view it belongs to. I will add FragmentRef to the implemented interfaces. Probably other code wants to hold this fragment through that type, but I still need to check what the interface requires.

Behaviour should stay the same in the details that matter:
- Resume still checks for a null mediaPlayer, since pause releases it and a later resume must not restart it.
- The bottom sheet still throws IllegalArgumentException when its parent params are not coordinator params, or when the behavior is not a BottomSheetBehavior.
- The sleep timer still cancels and shows the "off" string when timerMinutes reaches 65. Otherwise it still appends the "min" string.
- sheetExpanded still changes together with the sheet state.
- The colour picker still seeds white first and still wraps the listener in c.c.a.k.b_2.

The other helpers the colour picker uses keep their current names for now.

Other files move in step. The binding class switches to Utils.findRequiredViewAsType with the snake_case ids. MusicListAdapter gains its onCreateViewHolder and onBindViewHolder. HideAdsAction and SettingFragment move to getContext, getString, getResources and AppCompatDelegate. I will check that the layout XML actually declares every snake_case id. I will also confirm that nothing else still calls v(), y(), or the old id constants.

A test should inflate the home screen and assert that every bound field is non-null, which pins down the id mapping. It should also check three behaviours: pausing stops playback, resuming after release does not crash or start playback, and toggling the sheet sets STATE_EXPANDED or STATE_COLLAPSED in step with sheetExpanded. A check that the colour dialog opens with the chosen title and positive button would cover the builder calls.